On a device without a Play Store app, only the "Recommended apps" drawer entry falls back to the web. Two other market links do not. Choosing the review option from the drawer and tapping "More apps" try the market: scheme, and with nothing installed to handle it the app crashes. All market pages should behave the same way: if no installed app takes the market link, open the equivalent https Play page in a browser. Users on devices without the store can then still review the app and browse related apps instead of hitting a crash.

Today `openMarketPage` in `MainActivity` calls `startActivity` with a `market://details?id=` intent and nothing else. If no activity resolves that scheme, an `ActivityNotFoundException` propagates. The developer page used by "Recommended apps" already falls back to https, which is why that entry survives. The app's own page (Review) and the "More apps" link do not. Both of those probably go through `openMarketPage`, but I still need to confirm that "More apps" takes this route.

The simplest fix mirrors the developer page. I wrap the market intent in try/catch, and on `ActivityNotFoundException` start a view intent for the https details page with the same id. I could pre-resolve the intent with the package manager instead, but that needs package-visibility queries on newer Android. Catching the exception matches the existing pattern and is what the platform reports anyway. If no browser exists either, the second `startActivity` can still throw; I leave that alone, as the developer page does.

The current test only registers a browser for one exact URL through `addResolveInfoForIntent`. That won't cover the details URLs. I'll register the browser as a component with an intent filter for ACTION_VIEW, the default category and the https scheme, and keep `checkActivities(true)` so market intents fail. The test should then pin three things. "Recommended apps" opens the developer URL. Review, after confirming its dialog, opens the https details URL for `activity.packageName`. "More apps" opens something with the https scheme. I'll rename the test to cover market pages in general.